Two local variables in TreeHelper have misleading names. The loop variable in setNodeOnline is called as if it held vehicle status info, but it is really an id-to-online entry. The flag in the parent-check logic carries a stray "b" suffix. Both should get clear names so the code reads correctly. Behaviour must not change.

In setNodeOnline I iterate over onlineMap, whose entries map an Integer id to an Integer online value. I compare each key, turned into a string, against every Node's id, and on a match I call setOnline and setNodeCarIcon. The loop variable is named longVehicleStatusInfoEntry, which suggests a different map type and makes the code look copied from elsewhere. I'll rename it onlineEntry to match the map it walks. In the check-propagation code, isChildCheckedb is true only when every child of the parent is checked. Its name reads like a typo and hides that meaning, so I'll call it allChildrenChecked.

These are local renames only. The string comparison, the early break, and the rule that sets the parent to checked or to !checked stay exactly as they are. Since both variables are local, nothing outside the method needs to change. I'm not reworking the nested loop into a map lookup here, because that would change behaviour. Existing tests for online marking and parent checking should pass untouched.